The helper in StringHelpers that joins a prefix string with a number is called just `e`. Its name says nothing about what it does. Every caller, whether it builds a widget setting key, a zero-padded number or an error message, has to look it up. Callers should read clearly at a glance.

In this fragment, the date key for a line widget's event comes from `StringHelpers.e(requestCode, "WIDGET_DATE_LINE_")`. The same call sits in WidgetProviderLine, WidgetTaskOneMonth, WidgetHelper's key builders, the plan filter factory, and several places that zero-pad a number by passing "0" for values under 10. All of these treat `e` as "prefix, then the number", which is probably what it returns. The one-letter name gives no hint of that, so I'm renaming it to `prefixNumber`. The argument order stays number first, prefix second, so behaviour shouldn't change.

A rename only works if no call site is left out. That covers the Java and Kotlin callers, fully qualified or imported, plus any I haven't opened yet, so I still need a project-wide search for remaining `.e(` calls on StringHelpers. The keys have to come out byte-for-byte the same, or existing widgets lose their saved dates and months. A test should pin that `prefixNumber(5, "WIDGET_DATE_LINE_")` gives "WIDGET_DATE_LINE_5" and that `prefixNumber(7, "0")` gives "07".